The meeting-features model marks its optional values with an unclear annotation (`m_2` from `pi0`). Kotlin and the IDE do not read it as a nullability marker, so callers get platform types, and nothing warns them that these values can be null. This matters because most of these fields are null whenever the server reply leaves the key out. The boxed feature flags and the session duration limit should be clearly marked nullable on the fields, getters and setters, using the same convention as the neighbouring model classes. Serialization behaviour must not change.

`MeetingFeatures` is a Gson-backed `Serializable` model with six boxed fields: `chooseMeetingDuration`, `lockMeeting`, `meetingPhoneAudio`, `meetingPolls`, `meetingRecording` (all `Boolean`) and `sessionDurationLimit` (`Long`). Each of them carries `@m_2`, and so does its getter and the parameter of its setter. `coHostLimit` is a primitive `int` with no annotation. Its comment explains that a missing key gives 0, while the comment on `sessionDurationLimit` says null means the reply gave no limit.

The intent is clearly "may be null", but `m_2` is an unclear name from `pi0`. Static analysis and Kotlin interop probably do not recognise it as nullability, so Kotlin code calling `getLockMeeting()` sees `Boolean!`. It can then dereference the value without a null check and crash when the key is absent. The fix is to state that intent with a nullability annotation the tools already understand.

There are two conventions nearby. Several packages in the project move to `androidx.annotation.Nullable`. The classes that used the same `pi0` markers (`FlexSize`, `OEM`, `OsVersion`, `TimePickerDefaultsV1`) move to `org.jetbrains.annotations.Nullable` and `NotNull`. `m_2` maps to `Nullable` and `l_2` maps to `NotNull` there. This class belongs to that group, so I use `org.jetbrains.annotations.Nullable` to stay consistent with its siblings and not mix conventions within one set of models. I replace the import and every occurrence: the six field annotations, the getters and the setter parameters. `coHostLimit` stays unannotated because a primitive cannot be null, and its comment about 0 on a missing key still holds. The `r4.c0_2` import has an unclear meaning and is unrelated to nullability, so I leave it alone.

For edge cases, Gson ignores these annotations. `@Expose` and `@SerializedName` stay exactly as they are, so JSON mapping and `$stable` do not change, and Java serialization is unaffected. Kotlin callers that currently treat these getters as non-null will probably get new compile errors or warnings. That is the point, but those call sites still need a look and may need null handling. The build also needs the JetBrains annotations artifact on the classpath. The sibling classes already depend on it, but I should confirm it for this module. Other files that still import `pi0.m_2` should be found and converted in the same sweep.

A test should deserialize a reply that omits the optional keys and check two things: each boxed field and its getter return null, and `coHostLimit` is 0. A full reply should still populate every field unchanged. The compile check matters too. A Kotlin snippet calling `getSessionDurationLimit()` should be typed as `Long?`, which confirms the annotation is recognised.